Avatar views across the app are driven through a scatter of differently named calls for the same job: loading a facett, starting or stopping playback, and setting the surrounding colour. The goal is one consistent avatar interface that every screen, the QR code screen included, uses the same way. The QR screen's link-parsing helpers should also become reachable from tests.

Today, QRCodeFragment shows the facett's avatar by calling loadAvatar on its avatar view. Other screens do the same thing through loadAvatar, bind, showFacett or showAvatar, and they drive playback through startAnimations, stopAnimations or updateAvatar. NewAvatarView is being turned from an empty FrameLayout into a real implementation with loadFacett, start and stop, so every caller has to move to those names. Leaving a compatibility alias would keep the naming mess alive. In this fragment the only change needed is loadFacett in place of loadAvatar, with the same activity, executor, facett and false flag.

While I'm in this file I'm also dropping private from extractPseudonym and extractQuery. Package-private access is enough for a test in the same package to reach them, and the fragment stays the only production caller. The tests should pin down the parsing. A link with no query should give the full pseudonym after "facetts.me/". A link with "?" should split the pseudonym from the query. The edge case to check is a link that lacks "facetts.me/", because indexOf then returns -1 and the substring start shifts.